The tab context and the performance tab model are being cleaned up. The tab is now exposed as a property rather than through a getter function, and the performance sub-tab enum now goes by a clearer name. MainTabsViewModel no longer compiles against these APIs and has to be brought back in line, with no change in behavior.

MainTabsViewModel subscribes to the tab context by calling tabContext.getTab(). It then runs the flow on the default dispatcher, selects the matching tab position and, for a Performance tab, calls showSummary or showBenefits on performanceTabController, depending on whether performanceTab is SUMMARY or BENEFITS. The tab context now exposes the flow as a property named tab. The nested enum under Tab.Performance has been renamed from PerformanceTab to Section. Both changes live in other files, so this call site breaks.

The fix is mechanical. I read tabContext.tab directly and point the two when branches at Tab.Performance.Section.SUMMARY and Section.BENEFITS. The flowOn, onEach and else handling stay exactly as they are. I still need to check other users of getTab() and PerformanceTab across the module, and the ViewModel tests that mock the tab context. A test should still confirm that emitting a Performance tab with each section calls the right controller method, and that other sections reach the else branch.